The shared setting that says which ordering flow is active (new car, mall, used car) is called `launchCount`. It has nothing to do with counting launches, so readers misread the car-selection screens and the "source" sent to the server. It needs a name that says what it holds.

`SelectSeriesActivity` reads `AppConfig.launchCount` in two places. On cancel it goes to the main activity and switches on the value to log an analytics event, with case 1 logging "order_car_cancel". When it builds the series request it sends the value as text in "source". The value is really the order source: `SelectCarActivity` sets it to 1 for the discount flow and 2 for the mall flow, `OrderHelper` copies it from an order or commission, and the used-car detail sets 4. So the field is misnamed, and so are its neighbours `cacheEnabled`, `crashReportEnabled` and `firstLaunch`.

I'm doing a plain rename to `orderSource`, not switching to an enum. The server expects the number as text, and `getSource()` returns an int, so an enum would widen the change with no gain. Behaviour should not change: the same values, the same switch cases, and the same reset to 1 in `AppRun`. Every reader and writer has to move together, and so do the comments here and in the other screens. The existing test should keep asserting that the hui choice leaves 1 and the shop choice leaves 2 under the new name.